In the reclamation screen, the method that runs on swipe-to-refresh is called `sendReclamation`. That name suggests it submits a single new complaint, but it actually syncs the consumer's reclamations since the last sync date. Its local `clientId` holds an e-mail address, not an id. Both names mislead anyone reading or changing the refresh flow. They should be renamed to say what the code does, with behaviour left exactly as it is.

Today `sendReclamation` reads the consumer e-mail from `AppPreferences`. It then picks `client.getEmail()` when authenticated and the stored consumer e-mail otherwise, and puts that in a variable named `clientId`. It calls `syncReclamationsConsommateur` with that key and the repository's last sync date, and the result goes to `ReclamationSyncCallback`. Nothing in it sends a reclamation, and nothing in it is an id. I'll rename the method to `syncReclamations`, which mirrors the API call, and the variable to `reclamationEmail`. I'm not adding a wrapper or keeping the old name as an alias, because the method is package-private and its only known caller is `ReclamationRefreshListener.onRefresh`, which I'll update.

The javadoc on `reloadList` refers to the method by name, so it has to change with it. Otherwise the note that the lookup keys must match would point at nothing. Other references to `sendReclamation` elsewhere in the project still need a search. No logic changes, so the useful check is that the project compiles and that a refresh still triggers the sync with the same key that `reloadList` reads.